The event library's drag edge auto-scroll cannot be built or used. While an event is dragged near the top or bottom of the list viewport, the list should scroll on each frame, so users can move an event to an off-screen position.

`EdgeAutoScroll.awaitFrame` is declared to return Long, but it passes `LazyInitializer(24)` to `withFrameNanos`. `LazyInitializer` is an untyped `Function1<Object, Object>`, so the call's result type is inferred as Object and does not match the declared Long. `LazyInitializer` also has no case 24 yet, so it would fall through to the "LazyInitializer case" IllegalStateException. The file also probably refers to the list state as `ViewHolder`, the name the README uses, and nothing resolves that name today. The helpers that `run()` calls on the list state, the visible span and a scroll by a pixel delta, still need to exist as well.

I'll alias androidx's `LazyListState` as `ViewHolder` in this file instead of renaming it everywhere. I'll cast the frame result to Long, which is sound once case 24 returns the frame time it is given unchanged. An inline lambda would also work, but reusing `LazyInitializer` keeps the existing pattern. A test should check that `awaitFrame` returns the frame time. It should also check that `run()` scrolls only while the drag is within `edgeDistance` of either viewport edge.